The app data listener's callbacks only accept non-null response beans. When a request fails or the server returns no body, there is nothing to hand to the listener. Let the listener be told even then, and let each implementation decide how to handle a missing response.

Today AppDataListener declares rspChatMessage, rspChatUser, rspRight and userInfoRsp with non-null parameters. Whoever calls them, probably ManagerPresent after a network request, must either force a value it may not have or skip the call when the response is absent. I make all four parameters nullable. The listener then gets called in every case, and each implementation decides what a missing bean means. The alternative would be separate failure callbacks, but that doubles the interface for no clear gain.

Every implementer has to change its signatures to match. AppHeartMessage is the one I'm writing now, and it returns early on null. That keeps vip, appRights and the LiveEventBus refresh posts unchanged when nothing came back. Other implementers and the caller in ManagerPresent still need a look to see whether they pass null. A test should check that a null bean leaves vip and appRights as they were and posts no refresh events, and that a non-null bean still updates them.